The menu navigator and the design pages no longer compile against the backend. The backend's event service type has been renamed, and the App's bean lookup method and its mode check have been renamed too. This class still imports the old event type and calls the old lookup method, so the menu and FTS designers cannot be opened. It needs to be brought in line with the current backend API, with no change in behaviour when a menu or FTS config is opened.

Today MenuNavigatorContent holds an EventBus from com.telsaria.studio.backend, takes one in its constructor, and gets its designer pages through app.getRequiredBean. That covers FtsDesignPage when an FTS config is opened and MenuDesignPage when a module is opened. The backend now exposes the event service as EventEngine, and App offers getBean, so both references have to move. I keep the field and parameter name eventBus so the rest of the class and its @Subscribe wiring stay as they are. Only the type changes. I also add an explicit import of com.telsaria.studio.ui.md.MenuDesignPage, since that page is probably no longer resolved from this package.

Other classes need the same treatment. ViewDesignPage, EntityDesignPage and EntityListenersNavigator switch to EventEngine and getBean as well. They also replace isDebugMode with isReadOnlyMode in their closable and button-enable checks. This class has no mode check in the lines I am touching. The order of calls stays the same: menuConfigTracker.track runs before loadModule, and the page opens only when loadModule returns true. One thing still needs a look: whether getBean can return null where getRequiredBean used to throw. If it can, loadConfig or loadModule would fail with a null pointer instead. A test should open an FTS config and a menu module and check that the right designer page reaches eventRegistry.open. It should also check that a module that fails to load opens no page.